Every findRequiredView call in the shopping cart screen's ButterKnife view injector is wrapped in an explicit cast to View, even though the local variable it is assigned to is already a View. The casts add noise to every binding and make this injector read differently from the ones in the order list, order comment and view holder classes, which are getting the same cleanup. I want the shopping cart injector tidied so each lookup reads plainly, with exactly the same views bound, the same error messages, and the same buy-button click wiring.

The inject method in the shopping cart injector declares a local View named view. It then assigns the result of finder.findRequiredView to it seven times, for recyclerView, smartRefreshLayout, cbAll, tvGoodsDesc, tvGoodsAllPrice, tvBuyNow and ivEmptyView. Each of those assignments carries a (View) cast. After each lookup, finder.castView narrows the view to the field's own type, such as RecyclerView, SmartRefreshLayout, CheckBox or TextView, and stores it on the target. The buy button also gets a debouncing listener that calls target.onViewClicked.

The (View) casts do nothing that I can find. The local is already typed as View, and since the code compiles, findRequiredView probably returns View, so the cast is an identity cast. It only adds noise. In other injectors being tidied alongside this one, such as CarViewHolder, GoodsTagViewHolder and CommentViewHolder, the local was an Object, and castView also needed a (View) cast on its argument. Here the local is already View, so the only change is to drop the outer cast on each findRequiredView call.

I am keeping the narrowing casts on castView, such as (RecyclerView) and (TextView). Those casts are doing real work: castView is the point where a layout mismatch shows up, and its result has to be assignable to the typed field. I also keep the message strings exactly as they are, including the combined "field 'tvBuyNow' and method 'onViewClicked'" text. If the buy button's id is missing, that text names both the field and the click method. The listener block and the order of the bindings stay the same.

Nothing should change at runtime. A missing id still throws from findRequiredView, and a view of the wrong type still fails inside castView. One thing to confirm is that findRequiredView's declared return type really is View. If it were an Object return, removing the cast would stop the code compiling. A test that inflates the shopping cart layout and injects should pin down that all seven fields are non-null and correctly typed, and that tapping tvBuyNow reaches onViewClicked. A quick repeated tap should confirm that the debouncing listener still ignores further clicks until the current one has been handled.